When login fails, the login screen's progress overlay stays visible. This happens on a sync error, on an app-version check failure, or when a generic error message arrives. The error toast appears, but the spinner keeps covering the screen, so the user cannot tell the attempt has ended and cannot try again. On any failure the overlay should be hidden and the error shown, so the screen is usable again.

In LoginActivity's handler, the progressBarContainerLogin overlay is presumably made visible when login starts. Several failure paths just toast and then break or return false, and none of them hides it. These are the ShowErrorMessage case, the catch around the app-version check ("检测App版本失败"), the State branch that reports "同步失败" with the server's ErrorMessage, and the catch around sync parsing. The success path probably moves on to the next activity, so the overlay only lingers on errors, and it then blocks the form. The same pattern is being fixed in MonthReportActivity, where early returns skip the message that normally hides its overlay.

I could add one shared "hide overlay and toast" helper. Instead I will keep each failure site explicit: set the container to View.GONE right before its toast, matching the MonthReportActivity fix. There are only four sites, and putting the hide next to each return makes it obvious that no early exit is missed. The State == -2 warning branch continues the flow, so it must leave the overlay alone. I should still check that no other failure path in this handler bypasses these spots.

A test should drive a login that fails sync, for example a customer the server says does not exist. It should then wait for the "同步失败:" toast and assert that progressBarContainerLogin is no longer shown, and that no next activity started.